The flashlight button on the camera scan screen is tied to our own session wrapper, and this click handler reaches through that wrapper to get the CameraX camera's info and control. The camera field on the fragment should be the CameraX Camera itself, and the torch toggle should use it directly. The toggle must keep its current behaviour: it turns the torch on only when the current torch state is off, and in every other case it turns the torch off.

Right now the torch branch of ClickDispatcher reads fragment.camera as a CameraSession. It then goes through session.camera.cameraInfo and session1.camera.cameraControl to get the torch state and control. I want fragment.camera to be an androidx.camera.core.Camera, so the handler should call getCameraInfo() and getCameraControl() on it directly and stop importing capture.CameraSession. This file only compiles if the fragment's field type matches. Declaring CameraFragment.camera as Camera, and assigning it wherever the camera is bound, is a separate piece of work I still need to confirm is done.

I'm keeping the nested null checks exactly as they are, even though a Camera probably never returns null info or control. The comment in the handler spells out the rule, and I want that rule untouched. The torch goes on only when the session, camera info, torch-state LiveData and its value all exist and the value equals 0, which is TorchState.OFF. Anything else reaches enableTorch(false). The early return after enableTorch(true) also stays, so we never fall through and switch the torch back off. I'm keeping the local names session and session1 to keep the change small, even though they now hold a Camera.

A test should check three cases. With torch state 0, only enableTorch(true) is called. With torch state 1 or a null value, enableTorch(false) is called. With fragment.camera null, nothing is called and nothing throws.